The chat screen has several rough edges. Some failures give no feedback at all. A slow send success can wipe out text the user has typed in the meantime. The screen can crash when the socket service isn't bound yet. A failed history load skips a page on the next pull. The media player keeps its resources after the screen closes. I want these failures reported to the user, the user's input kept, and resources cleaned up.

Right now, on a successful send, the callback always clears etMessage. The comment says the input is cleared only on success, so a failed send keeps the text. If the user starts typing again before the response arrives, that new draft is lost. I'll clear the field only when the current input, built with message(..., "1", ""), equals the content that was sent. That way the cleared text is exactly what went out. Elsewhere, sendMessage uses `!!` on a nullable result. Before onServiceConnected, serviceMessenger is null, so this throws instead of showing the connection toast. Comparing with `!= true` treats null the same as false, which keeps the existing toast path.

Three smaller fixes. First, one of the nested callbacks has an empty fail(reason), so that failure is silent. It should show the reason with ToastUtils.showShort, like other failure paths. Second, the history pager fails without undoing its page increment. Presumably mCurrent is incremented before the request, so I'll decrement it on failure but never below 1. That should be confirmed against the refresh code. Third, in the teardown path, which also unbinds the service and stops voice, mMediaPlayer should be released. Tests should cover: typing new text during a pending send keeps it, sending before the service connects shows the toast rather than crashing, a failed page fetch retries the same page, and the screen can be closed without error.